The state colours in the crew and certificate models, and in the dispatch screen's active/inactive label, are written as raw ARGB hex literals that need `.toInt()` and a comment to explain them. I want them to read as named colours, with every colour on screen staying exactly the same.

Right now `Tripulante.estadoMedicoColor` maps "VIGENTE", "PROXIMO" and "CADUCADO" to `0xFF00FF00`, `0xFFFFFF00` and `0xFFFF0000`. Any other value maps to `0xFF888888`. Each literal is followed by `.toInt()` because the value is above Int range, and a comment explains that. `Certificado.estadoColor` repeats the same mapping for `ESTADO_LIMPIO`. `DespachosActivity` sets the state text colour with the same green and red literals and its own explanatory comment. The numbers themselves are correct. The problem is only that they are noisy and make the reader decode hex.

I'll use `android.graphics.Color`: `GREEN`, `YELLOW`, `RED` and `GRAY`. They are opaque Ints with the same ARGB values, `GRAY` included at `0xFF888888`. That means no conversion is needed and the rendered colours don't change. I considered colour resources, but they would need a `Context` inside plain data classes, so I'm not using them. The mapping logic stays as it is: case-sensitive matching with grey as the fallback. The model comment gets shorter, and the activity's comment goes away. Each file needs the `Color` import, and I should check that `DespachosActivity` imports it. A test should assert each state, plus an unknown one, against the exact old Int values.